The onboarding and course-dashboard presenters in the homepage module still rely on event trackers from the shared core eventing package. Those trackers should live with the homepage feature module, so the module owns its own analytics and the presenters use module-local trackers.

Right now OnboardingOccupationPresenter imports OnboardingEventTrackerSigned from org.dalsabex.core.homepage_module.eventing and uses it as the default for its eventTracker constructor parameter. The sibling presenters do the same: domain, primary goal, the main onboarding presenter and recommendations. The dashboard presenters use CourseDashboardV2EventTrackerSigned the same way. The tracking is feature-specific, so having it in core ties the homepage module to a core package that shouldn't know about onboarding. I'm moving the onboarding tracker into the feature_module.onboarding package as OnboardingEventTracker. The dashboard tracker becomes a CourseDashboardV2EventTracker interface with a CourseDashboardV2EventTrackerImpl in feature_module.eventing.

Since the default argument is a constructor call, OnboardingEventTracker must be a constructible class, not an object. Its methods probably need to keep the same names and signatures as the old tracker, so call sites like the occupation-selection tracking keep compiling unchanged. The old core classes and any other callers still need a look. Tests that inject a tracker should now mock the new type and verify the same events fire.